The rank list still reads the old field names from each rank item. It uses the user code, score and level, but the ranking data now carries the player as studentId, points as integral and level as gradeId. The current user's row is matched on the wrong field, and scores and levels are read from the old ones. The list should use the current field names so that own-row highlighting, scores and level badges are correct again.

Right now RankAdapter compares the session user's userCode against item.userCode to decide whether a row is the current user's. It hides the score view when item.score is negative and otherwise shows it. It feeds item.level into SessionUtils.getLevelDrawableId and the "Lv." label. The rank item now names these studentId, integral and gradeId, so the adapter has to follow. The sibling adapters are being moved the same way: RankListAdapter, LoserAdapter, PkAdapter and PkRankFragment all switch to gradeId, and RankListAdapter also to studentId. Renaming the fields in this adapter keeps every rank view reading the same model shape, rather than adding conversion code here.

The behaviour itself stays the same. A negative integral still hides the score view while its hint stays visible, and the "Lv." prefix stays distinct from the "LV." used elsewhere. The userCode comparison is still case-insensitive. A test should bind an item whose studentId matches the session userCode and check that the local profile is shown. It should also check that a negative integral gives a GONE score view, and that gradeId drives both the level text and the icon.